In the search filter bottom sheet, the "types of resistance" list never shows which resistances are already part of the current filter. When the sheet opens, every resistance appears unselected, even if the filter passed in already has some. The list only bolds the single row tracked for single-choice filters. Resistances should be multi-select, so reopening the sheet should show every already-chosen resistance in bold. Separately, the sheet can crash if it is dismissed while the maturation or resistance lists are still loading. Closing the sheet mid-request should be harmless.

Right now the dialog reads `item` and `filter` from its arguments and builds the list. For the resistance type it calls `getResistence`. That fills `typesOfResistance` and `resistanceListString` and then notifies the adapter. The adapter sets each row's typeface from a single `selected` index: bold when it matches `position`, default otherwise. That fits single-choice filters like maturation. It is wrong for resistances, which the filter keeps as a collection (`filter.typesOfResistances`). Nothing copies that collection into `typesOfResistanceSelected`, so a reopened sheet forgets the earlier choices.

My fix is to seed `typesOfResistanceSelected` from `filter.typesOfResistances` right after reading the arguments. The field is declared with a read-only type, so I cast it to `ArrayList<Resistence>` to add to it. That matches how `resistanceListString` is already filled in place. In the bind logic I turn the `when (selected)` into a subject-less `when`. For `TypeFilter.TYPES_OF_RESISTANCE`, a row is bold exactly when `typesOfResistanceSelected` contains `typesOfResistance[position]`. Other types keep the `selected == position` rule. Because the typeface is still set on every branch, recycled rows don't carry over a stale bold. I still need to check that `Resistence` has value equality, probably as a data class. The objects in the filter and the ones freshly fetched from the API are different instances, so identity comparison would never match.

The second problem is in the Volley callbacks. The maturation and resistance listeners call `requireView()` and `(context as BaseActivity)` when the response arrives. If the sheet has been dismissed by then, `requireView()` throws and `context` is null, so the cast fails. I capture the activity once, before the request, as `baseActivity`. The progress dialog then always gets hidden on the same activity that showed it. Inside the callbacks I reach the view through the nullable `view`/`getView()` with safe calls, so a detached fragment just skips the UI update. I am not cancelling the request on destroy. That would need API changes, and the null-safe update is enough to stop the crash.

One edge case: seeding only adds, so if `onViewCreated`-style setup ran twice on the same fragment instance the list would double up. I should check whether that can happen, or clear the list first. Another: when `typesOfResistance` is still empty, the adapter has no rows, so the new `contains` lookup never indexes out of range.

Tests should cover three things. Opening the sheet with a filter that already holds resistances must bold exactly those rows after loading. Other filter types must still bold only the `selected` row. Dismissing the sheet before the maturation or resistance response arrives must neither crash nor leave the progress dialog showing.